The listing parser reads file dates from Unix-style directory listings, but it takes its date patterns from entries in a `strings` array. It is unclear which pattern each index holds. Listing dates must parse reliably in both forms: month, day and time for recent files, and month, day and year for older ones. Otherwise file times shown and compared are wrong.

Today the parser builds a `SimpleDateFormat` from `strings[2]` when the listing shows a time, and from `strings[1]` when it shows a year. It uses the given locale, or `Locale.US` when none is passed. Whatever those array entries hold, the code gives no sign of which layout they are. Nothing ties index 1 or 2 to the two listing forms. I'll write the patterns in place, "MMM dd HH:mm" and "MMM dd yyyy", rather than keep indexing into the array and hope its order holds. I'll keep the locale fallback and the time-zone handling exactly as they are.

The year branch still parses `info.getDate() + " " + info.getTime()`. Here the time field carries the year, so the pattern matches that joined string. The time pattern has no year, so the year is probably filled in later, outside these lines.

A test should feed both listing forms, such as "Jan 05 12:30" and "Jan 05 2020". It should run once with a null locale and once with an explicit locale, and check the month, day and time or year that come back. Other uses of `strings` in the file still need a look.